SimpleViewHolder finds its title text and check icon by raw integer resource IDs. Nobody can tell which views these are, and the lookups can silently point at the wrong views if resource IDs are ever reassigned. The lookups should name the intended views so the holder stays readable and keeps working.

The constructor calls view.findViewById with two bare numbers, 2131231422 and 2131231299. It checks each result with Intrinsics.checkNotNullExpressionValue and then casts them to TextView and ImageView. Numbers like these carry no meaning, and they are only valid for one particular generation of the resource table. Any change to the resources can shift them, and the lookup then returns the wrong view or null. I'll swap them for the symbolic references R.id.tv_option_title and R.id.selected_check. That needs an import of russian.english.translator.R. The same conversion is happening across the other holders and LanguageSelectionActivity, so I'm keeping the pattern consistent rather than adding per-file constants.

The null checks and casts stay exactly as they are. If the inflated layout lacks either id, the holder should still fail in the constructor. I still need to confirm that the layout inflated for this holder declares both ids with the expected view types. A test should inflate that layout, build the holder, and assert that titleText and iconView are non-null and of the expected types.